The layout binding classes, such as the main activity binding and the fragment and dialog bindings, are written against types and methods with short, unclear names (`h.l.c`, `h`, `j`, `b`, `d`). They do not line up with the public androidx data binding API. The bindings should build against the standard `ViewDataBinding` contract and fully implement it, so views keep being bound and rebinding keeps working when the library is used as published.

Right now the `ActivityMainBinding` constructor takes a `bindingComponent` of type `h.l.c`. It collects its five view slots through a four-argument `ViewDataBinding.h(...)` call, sets `dirtyFlags` to 1 under a lock, and then calls `j()`. It overrides `b()` to clear the flags and `d()` to report whether any are set. I can't tie those names to anything in the published data binding API, and the class probably misses the abstract methods `ViewDataBinding` declares. So it has no way to compile or behave correctly against the real library.

I'll move the class onto the named API and keep its behaviour. The constructor takes a `DataBindingComponent`, and views come from `mapBindings` with the same count and `viewIds`, plus `null` for the includes argument. After setting the flag it calls `requestRebind()`. `executeBindings()` clears the flag and `hasPendingBindings()` reads it, both under the same lock as before. I'll also add the missing overrides. `invalidateAll()` sets the flag and requests a rebind, mirroring the constructor. `setVariable` and `onFieldChange` return false, because this layout declares no variables and observes no fields.

The digital, analog, back, license and privacy bindings need the same treatment, and so may other classes. The base classes, such as `DrawerBaseBinding`, probably need their constructors to accept `DataBindingComponent` too; that still needs a look. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, `invalidateAll()` makes it true again, and `setVariable` returns false.